The app's Permissions screen top bar, with its back button, and the properties sheet's Close button need composable lambdas that call a given action. Today ActionLambda can only be built around a FileItem, so these buttons have no way to run their callback. They need a lambda that carries the action and renders the right piece of UI.

ActionLambda currently holds a kind byte and a FileItem owner. Its invoke method switches on kind to decide what to render for that file. The VeldeRoUi composables for the Permissions screen and the properties sheet have no file to offer, only an Action to run. So I am adding an action field and a second constructor that takes an Action. That constructor leaves owner null, and the existing constructor sets action to null.

In invoke, when action is non-null, I want to handle it before the switch. Otherwise kind 0 would fall into the file-based case 0 and use the null owner. The guard follows the usual skip pattern: call composer.O with the changed bits, and call R() when skipping. Kind 0 calls PermissionsScreenKt.PermissionsTopBar, and anything else calls PropertiesSheetKt.CloseButton. I intend only kind 6 for that second path.

PermissionsTopBar and CloseButton still need checking: do they exist with these signatures, and do their call sites build the lambda with bytes 0 and 6? A test should confirm that an action-backed lambda never reaches the file-based branches. It should also confirm that existing FileItem lambdas still render as before.